Tests that need to wait for the server's main loop, or run code on it, each roll their own post-and-wait helper. GamemodeApiTest keeps its own copy with a different timeout. The in-process test server should offer one shared way to run arbitrary code on its main loop and wait for it, so that tests stop duplicating this.

Today InProcessServer.runNow posts a Launcher.handle(line) call to Core.app, completes a CompletableFuture from inside the posted task, and waits up to 20 seconds for it. GamemodeApiTest has a near-identical afterMainLoop that posts an empty completion and waits 10 seconds. The two differ only in what runs and in the timeout. I will pull the post-and-wait into a static method that takes a Runnable. It is static so tests can call it on the class without needing the server instance. runNow then becomes a one-line wrapper that passes the handle call, and GamemodeApiTest drops its helper and its Core, CompletableFuture and TimeUnit imports in favour of calling it with an empty task.

One edge case matters. The barrier relies on Core.app.post running tasks in order, which the comment now states. An empty task works as a way to wait for earlier posts. If the task throws, done is never completed, and the caller times out after 20 seconds instead of seeing the exception directly. That matches runNow's current behaviour. GamemodeApiTest's wait moves from 10 to 20 seconds. The existing spawn assertions after the barrier already test the ordering.